The speech tests share a helper that connects a simulated car head unit and then hands the app a client-info message saying the car supports speech wake and VR text. It is fragile. The loop that waits for the phone's listener does not reliably let the main looper run while the listener comes up. The speech flags are spliced into the message by matching one exact piece of text, so any change to the head unit's client info leaves the flags silently unset. The helper should connect reliably, always advertise both speech capabilities, and use the link port the same way the other car-link tests do.

Today connectCar starts DisplayService listening and then loops up to 100 times trying CarHeadUnit.connect on CarHeadUnit.PORT. Between attempts it calls waitFor(() -> true, ""). Because that condition is already true, the call probably returns at once and does little or nothing to move Robolectric's main looper forward. The listener starts on a worker, so the main looper has to advance between attempts. Otherwise the retries run against a listener that may not be up yet. I want each attempt to idle the main looper for 100 ms first, the same way the new car tests and OtherPeersTest pace their connects.

The link port needs the same setup those tests use. They call LinkPort.hold() right before new DisplayService().startListen(true), and this helper should do the same in that order. I still need to look at what hold() does to be sure it is safe to call again when several tests in one process use this helper.

The client-info part is the quieter bug. The helper takes CarHeadUnit.clientInfo("HU0001", "1001") and string-replaces the exact text "\"supportFunction\":1024" to OR in ECP_SUPPORT_FUNCTION_SPEECH_WAKE and ECP_SUPPORT_FUNCTION_VR_TEXT. If the serializer adds a space, or the head unit's base value is no longer 1024, the replace matches nothing. The message then goes out without the speech bits, and the tests fail somewhere far from the cause. The fix is to parse the text as a JSONObject, read supportFunction with getInt, OR the two flags into whatever value is there, and serialize it back to UTF-8 bytes for head.setByteData. That keeps every other field unchanged and does not depend on the base value. If clientInfo ever drops supportFunction entirely, getInt will throw, which is a loud failure and better than a silent one.

Nothing after that changes: info.init, the handleCmd call that the check refuses, and setClientInfo on getPXCForCar stay as they are. The existing speech tests are what pin this down. The car has to connect within the retry budget, and speech wake and VR text have to reach PXC as supported without any per-test workarounds.